The click listeners in the single-date selection dialog call the outer class's methods through a needlessly qualified form, which makes them noisier to read than the rest of the code. Tidy these calls so they read naturally, keeping the dialog's behaviour exactly as it is today.

In SingleDateSelectionDialog, the anonymous View.OnClickListener on the date layout field calls SingleDateSelectionDialog.this.launchDatePicker(), and the one on the submit button calls SingleDateSelectionDialog.this.submitSelected(). The qualified outer-instance reference works, but it is only needed when a member of the anonymous class would shadow the outer method. View.OnClickListener declares only onClick, so the unqualified names probably resolve to the dialog's own methods. I still want to confirm that no inherited or local member named launchDatePicker or submitSelected exists that could change how the names resolve.

So I drop the qualifier in both listeners and leave everything else as it is. That includes the listener wiring, the cast-and-findViewById calls, and the preset FromDate handling between them. Converting the listeners to lambdas is the other tidy-up the code invites, but I hold off until the project's source level is checked. The behaviour does not change, so a test only needs to pin down that tapping the date field opens the picker and tapping submit delivers the selected date, as it does now.